The main activity sets up its banner ad through classes with unclear, single-letter names (`B`, `d_2`, `d_2.a_2`) and an opaque call on the AdView. That makes the ad code hard to read and maintain. The screen should initialize the ads SDK and load its banner through the documented public Google Mobile Ads API.

In onCreate, after setting the view01 layout, the activity reads admob_app_id. It passes the id to `B.a().a(this, admobAppId, null, null)`, builds a request by wrapping a `d_2.a_2` in a `d_2`, and hands that to `adView.a(...)`. None of these names say what they do, and the ones on the SDK's internal classes could break on any library update. The `AdView` import already points at the public `com.google.android.gms.ads` package, so the intended API is probably the standard one. I'll replace the three steps with `MobileAds.initialize(this, admobAppId)`, `new AdRequest.Builder().build()` and `adView.loadAd(adRequest)`, and swap the imports to match.

I'm not trying to wrap the odd classes in helpers, because that keeps the dependency on internal types. The base class `m` and the `i().d()` call that follows have the same kind of unclear names. They are outside this change and still need a look, as do other files that reference these internal classes. I also need to check that the Gradle dependency on play-services-ads is declared at a version that still accepts `initialize` with an app id. A manual check should confirm that the app starts without crashing and that the banner still loads with the configured app id.